The routine details rows are tied to a holder class nested inside the row base class and to method names that don't match the rest of the routine details code. Every row, including the empty-state row, should be bound through one shared routine details view holder. Row layouts should be given in the project's usual way, so rows read and extend consistently.

Right now EmptyStateItem, like every other AdapterItem row, overrides an abstract getLayoutId() and bindViewHolder(ItemHolder). ItemHolder is a bare RecyclerView.ViewHolder nested inside AdapterItem, and SectionedAdapter is typed on it. I'm moving the holder out into its own RoutineViewHolder2 class and making SectionedAdapter use that type. AdapterItem will expose the layout two ways: an open layoutId property and an open getLayoutResId() that default to each other. The adapter reads layoutId for the view type. The bind entry point becomes an abstract bind(holder). For this row I only rename the overrides. The binding body, which looks up emptyStateHeader and applies the adapter's style, stays as it is.

Because the two layout members default to each other, a row that overrides neither would recurse forever. Every row has to override one of them. Each row shown overrides getLayoutResId(), but the files not shown still need checking. Any remaining use of AdapterItem.ItemHolder or bindViewHolder elsewhere also needs updating. A test should check that the view type equals the layout resource and that bind receives the inflated view.